In the example screen, the single-line text field and password field stretch vertically inside the Y-axis box panel and look like tall boxes. The notes area also starts empty, so the demo shows nothing useful there. The fields should stay at a normal single-line height, and the notes should open with some sample text, so the demo looks right.

The left column is a `BoxPanel` with a preferred size of 480 by 360. It holds `TextField`, `PasswordField`, `TextArea`, `TextPane` and `EditorPane`. The single-line fields get no modifier, so presumably their maximum size is unbounded and a box layout hands them a share of the spare height. The menu bar already deals with this through `SwingModifier.maximumSize(Int.MAX_VALUE, 24)`. I'll do the same and cap the fields' maximum height while leaving the width unbounded, so they still fill horizontally. I'll build that modifier once as a local `line` with a height of 28 and pass it positionally to both fields, before the named `columns` and `echoChar` arguments. I'm assuming the modifier is the third parameter of both composables, which I still need to check. I'm not fixing the preferred size, because the width should keep stretching.

For the notes, `DocumentState()` starts empty. I'll insert a short string at offset 0 through its `document` inside `remember`, so it runs only once. A check should confirm that both fields stay short when the window is resized and that the notes area shows the sample text on first display.